The automobile product detail screen misbehaves in a few failure and reload cases. If the general automobile response arrives without a data payload, the screen crashes while checking for owner manuals. When the product data is applied more than once, the banner pager picks up duplicate pages and stacked page-change listeners. If the dealer lookup behind the test drive button fails, the loading dialog stays on screen and the user gets no feedback. Another request's failure is also swallowed silently. All of these should end gracefully: no crash, no duplicates, and a visible error.

In the success handler for the general automobile request, the code calls generalAutomobile.getData().getOwnerManualFile() without checking getData() for null. An empty payload therefore throws before the owner-manual step can be skipped. I'll guard getData() in the same condition. When data is missing, ownerManualFiles stays untouched and the fragment is never told to show the download action.

The banner setup adds mImageBanner, and mVideoBanner when a TVC video exists, to mFragmentBanner. It also registers a new OnPageChangeListener on mPager, and it never resets either one. The comments say the listeners find pages by fixed indexes: image at 0, video at 1 only when present. If this block runs twice, the list grows and those indexes stop matching, and older listeners keep firing. I'll clear mFragmentBanner before adding the image banner and call mPager.clearOnPageChangeListeners() before registering. Clearing is better than skipping setup when the list is non-empty, because a reload may change whether a video exists. clearOnPageChangeListeners removes every listener on mPager, so I still need to check that nothing else in the class registers one that should survive.

Two onError callbacks are empty. For the dealer lookup started by mBtnTestDrive, the progress dialog opened in the click handler is only dismissed in onStop. On failure, onStop never comes and the dialog hangs. So onError must call DialogUtils.hideDialogLoadProgress() and then showPopupRequestError(error), and I'll update the click-handler comment to mention this. The other request gets showPopupRequestError(error) only, since its call site opens no dialog. Tests should cover a null data payload, applying product data twice and checking the pager has one or two pages with a single listener, and a failing dealer lookup that hides the dialog and shows the error popup.